In the moments calendar presenter, two local variable names are misleading. The MomentDAO used to look up dates with moments is called `rounder`, and the moment taken from the list before a swipe deletion is called `deleteMoment`, which reads like a method. Both should be renamed or inlined so the code says what it does, with behaviour unchanged.

Right now the presenter creates a MomentDAO and stores it in a local named `rounder`. That variable is used only once, to call getDatesWithMoments(), and the result goes into a hash set for the MomentDecorator. The name tells the reader nothing about what the object is. Since it has only one use, I will call MomentDAO().getDatesWithMoments() inline instead of just renaming it. This matches the swipe handler, which already writes MomentDAO().deleteMoment(...) inline. The comment about the hash set stays above the line.

In the swipe handler, the item read at viewHolder.adapterPosition is named `deleteMoment`, which looks like a verb or a method name. I will rename it to `moment`. The order has to stay the same: the moment is read before notifyItemRemoved is called, as the existing comment requires. This is a pure rename, so no new test is needed. Existing calendar and delete behaviour should pass unchanged.